The promotion screens label their action buttons with a generic English "OK", while the rest of the UI is in Chinese. The buttons should carry proper Chinese labels that say what they do: "保存" to save a promotion, "确定" to confirm a sub-page, and "知道了" to dismiss a tip page.

Today every promotion editor, sub-page and tip page has the same "OK" button. The job tests drive the flows by tapping that text. In this time-limit test there are two such taps. One confirms the validity-period sub-page after the wheel dialog. The other saves the finished promotion, after which saved("限时菜品折扣") is read. With both buttons called "OK", a user can't tell which one commits the promotion. The fix is to label each button by its role.

The sub-page confirm becomes "确定". The final save becomes "保存". The tests that find buttons by text have to follow the new labels, so they keep tapping the right button rather than matching whatever label is first. The same split applies in the other job tests: tiers and time sub-pages use "确定", editors use "保存", and the tip page uses "知道了". A test should pin down that the saved JSON fields, such as periodLimited and startDate, still come out after tapping "保存".